The city list filter in the adapter writes the adapter's list from a background thread while the search runs. The RecyclerView may read that list on the main thread at the same moment and see an inconsistent state. Filtering should only compute a result in the background, and the displayed list should change only when results are published on the UI thread.

Today `performFiltering` assigns `mFilterList` directly. For an empty query it gets `mSourceList`, and otherwise it gets the freshly built `filteredList`. It then wraps `mFilterList` in a `FilterResults`. `Filter` runs `performFiltering` on a worker thread. That means the field backing `getItemCount` and binding changes underneath the RecyclerView before any notify call. The adapter can then report a size that doesn't match what it last announced, which probably explains intermittent inconsistency crashes or wrong rows.

The fix is to build the `FilterResults` first and put either `mSourceList` or `filteredList` into `values`, leaving `mFilterList` untouched. The empty-query behaviour of restoring the full source list stays the same. `publishResults` then needs a look: it has to assign `mFilterList` from `filterResults.values` before notifying. If it currently relies on the field already being set, it must change. A test should filter and check that `mFilterList` is unchanged until publish runs, then matches the results.